The old game-voice channel chat fragment still relies on the previous channel-message client interface, the old nick span helper and the old activity-validity check. Those pieces are being consolidated elsewhere in the project, and this fragment needs to follow them or it will fall out of step with the rest of the chat code. The fragment should subscribe to the consolidated channel-message client, colour and make clickable the boss nickname in chat notices with the shared chat text span, and bail out of message updates through the common activity-alive check. What users see in the channel should not change.

This fragment imports IChannelMessageClient from the yy channel client package and builds its highlighted nicknames with NickSpan. It does this in two places. The "已收到老板" service notice spans positions 5 to 5 plus the nick length. Ordinary chat lines span from 0 to the nick length, which covers only the leading nick and not the two spaces or the content after it. Both use colour "#fac200" and pass true plus message.uid. updateChannelMessage returns early when checkActivityValid() is false. The surrounding code is moving to a com.garvato.core.gamevoice IChannelMessageClient, a shared ChatTextSpan in com.yy.peiwan.util, and an isActivityAlive() guard, presumably on the base fragment. That is probably why this file needs touching at all.

The cheapest correct move is a straight substitution. I swap the import, replace both NickSpan constructions with ChatTextSpan using the same arguments (true, uid, "#fac200"), and replace the guard call. I'm deliberately not reworking the span offsets or the notice-building logic. The hard-coded 5 depends on the five-character prefix and is fragile, but changing it is out of scope and would risk a visible regression. I still need to confirm that ChatTextSpan's constructor takes the same three parameters in the same order with the same meaning, especially the boolean and the colour string. I also need to confirm that isActivityAlive() treats a finishing or detached activity the same way checkActivityValid() did. Otherwise updateChannelMessage could touch views after teardown, or drop messages it used to show.

I also need to check that the new IChannelMessageClient exposes the callbacks this fragment observes with matching signatures. If it doesn't, the @NotifyObserver wiring fails silently and messages stop arriving. A test should pin down three things. The spans still land on the same character ranges in both message types, with the same colour. A message delivered after the activity is gone is ignored. Channel messages still reach the fragment through the new client.